In the post detail pager, the Facebook Like button beside a post can target the wrong post, including the one beside the post that was opened. Each page's Like should go to that page's own post, so users never like something they did not mean to.

Today the Like target is set in the ViewHolder constructor, and only if the static likeView is already non-null. It reads the static fbPost, so the id comes from whichever page last wrote those statics. The ViewPager probably keeps neighbouring pages alive, so another page can overwrite them first. The call also runs only when a later holder is built, not when the info row finds its LikeView. So a page's button can end up on a neighbour's post, or never be set.

I will set the object id where the info row looks up its likeView, using this fragment's own post with a null guard. I will drop the constructor call, since it depends on shared statics. setupLikeView and updateLoginState still run after the lookups. A test should open the pager with two posts, walk the view tree, read each LikeView's objectId, and expect exactly 5001 and 5002.